The parent center's storage tab always opens the Talk2kiki cache-group view once storage permission is granted, even in builds that are not Talk2kiki. Those builds keep downloaded game packs and cached online videos, which parents then cannot see or clean. The storage tab should show the Talk2kiki cache groups only in the Talk2kiki build, and show the packs-and-videos page in every other build.

Today the storage tab in ParentCenterActivity picks its fragment from permission alone. Without WRITE_EXTERNAL_STORAGE it shows SdCardTipFragment, and with it, Talk2kikiSpaceManagerFragment. I am reordering that choice. No permission still gives the tip. With permission, ApkUtil.isTalk2kiki() gives Talk2kikiSpaceManagerFragment, and every other build gets SpaceManagerFragment.newInstance(0), which lists downloaded packs and cached videos. Reading the build identity through ApkUtil seems better than a new flag or intent extra, because the Pao opens the tab only by its index and should not need to know which build it runs in. I will also update the activity's doc comment to match.

The existing StorageTest checks the Talk2kiki cache list. Under Robolectric, the build check probably comes from application metadata, so that test now has to mark itself as Talk2kiki by putting IS_TALK2KIKI = true into App.getMetaData() before it starts the activity. Without that it would land on the other page and its assertions would fail. I need to confirm that ApkUtil.isTalk2kiki() really reads that key. Its class comment should also say it covers the Talk2kiki build. A separate SpaceManagerTest covers the other builds. It opens the storage tab without the flag and checks that the pack and video lists appear. It also checks that selecting a row updates the delete bar text and that confirming the dialog removes the item. The permission-missing case should still show the tip in both builds.